On the monthly calendar grid, the blank cells before the 1st of the month are not days, yet they still respond to a finger. A tap on one can change the selected-day header, and a long press can open the Panchang screen as if a real day had been chosen. Those blank cells should do nothing: a tap or long press on them should leave the header as it was and start no screen. Real day cells must still respond to both gestures as before, including a long press opening that day's Panchang.

The month grid's adapter fills the leading slots before the 1st with blank cells, and the grid passes taps and long presses on them to its listeners like any other cell. The cause sits in the adapter: it reports every position as enabled. The clean fix is to have it report that not all items are enabled and mark each blank cell, the ones whose day state is "NoColor", as disabled. The grid already refuses to pass clicks and long clicks on disabled items, so the listeners need no guard of their own. The other option is a position check inside each listener, but that would split the rule across two handlers and leave the grid drawing those cells as pressable.

The test as it stands cannot catch any of this. It fires the long press by calling the grid's long-click listener directly with a position, and it taps by calling performItemClick. Both go around the grid's own touch handling, which is where the enabled check is probably made, so a blank cell would look just as live as a real one. To exercise the real path I will add a small helper that finds the child view at a position, sends an ACTION_DOWN at its centre, lets the main looper run for a given number of milliseconds, then sends ACTION_UP and idles once more. About 50 ms reads as a tap. 1000 ms should be past the long-press timeout, so the long-press callback has time to fire while the finger is still down.

With that helper the test can press position 0, the blank before the 1st, once briefly and once for a full second. Afterwards the date header text must match what it showed before, and no activity may have started. Both checks matter, because a tap would show up in the header and a long press would show up as a started activity.

The existing long press on position 25 should go through the same helper and still open the Panchang screen for July 25, 2024 at 06:00. That proves enabled cells still pass long presses through real touches after the fix. The direct performItemClick calls on 24 and 25 can stay as they are, and the helper needs the MotionEvent import.